This playlist manager service has fallen out of step with the shared Playlist loader/expander API and the AudioService callbacks that the sibling playlist managers use. It refers to loader methods, loader state values, playlist fields and AudioService entry points that no longer line up with them. It also gets two checks wrong. A loaded file is only accepted if the loader has not finished, which probably rejects every successful load. On destroy, the expander is cancelled when it has already finished, rather than when it is still waiting to run. The service should use the same API as its siblings and cancel only work still in flight.

Right now the load path calls prepare on the loader and reads the file's age from lastModifiedMillis. It builds the result with readPlaylist and hands it to AudioService.updatePlaylist. The save path calls writePlaylist. The cancel paths set the loader's state to a State.CANCELLED value. The expand path reads playlistId, baseDir, sourceUrl, parentPlaylist, listener and type from the base playlist. None of that matches what the other playlist managers now use: load, hasError, lastModified, toPlaylist, save, isPending, LoaderState.CANCELLED, and on the playlist id, name, streamUrl, title, subtitle and iconUrl. On the service side they use AudioService.onPlaylistLoaded and onPlaylistExpanded. So this class needs the same vocabulary to build against the shared Playlist type.

The renames also expose two real logic errors. The load guard requires the loader to be neither cancelled nor finished before it checks the age. If load runs synchronously inside onHandleIntent, which it appears to, a finished loader is the normal successful outcome. The FRESH branch would then probably never be reached. The condition that actually matters is whether the load failed, so the guard becomes "not cancelled and no error", the same test the sibling managers make. The second error is in onDestroy. The comment and the code cancel the expander when it is finished or running. Cancelling a finished expander does nothing useful, while a pending one is left to start after the service is gone. I am changing that to pending or running, matching how the loader is handled a few lines above, and fixing the comment to say the same.

I could have kept the old names and added adapters in Playlist, but that would leave this manager as the odd one out. The siblings already call the unified names directly, so aligning this file is the smaller and more consistent move.

Several behaviours must stay exactly as they are. The current time is still read before the load starts, so a slow load makes the age smaller, never larger. A maxAgeMillis of zero or less still accepts any file. Otherwise the age must be at least 0 and at most maxAgeMillis, inclusive at both ends, and a negative age from a future timestamp is still treated as stale. AudioService is still told only after a fresh read. While the status is SAVING, the loader is still not cancelled in onDestroy. The expanded-playlist notification still receives the base playlist, not the expanded one.

For the expander, the constructor's second argument now comes from the playlist's name instead of baseDir. The copied fields become streamUrl, title, subtitle and iconUrl, as in the sibling that copies the same four. I still need to check in Playlist that name is what PlaylistExpander expects there. I also need to confirm there is no remaining use of the old field names elsewhere in this file or its callers, for example code that reads PLAYLIST_ID_EXTRA.

Tests should pin down the following:
- A loader that finishes without error on a file within maxAge yields FRESH and one onPlaylistLoaded call.
- A loader with an error, or a cancelled one, yields neither.
- An age exactly equal to maxAgeMillis is FRESH.
- A future timestamp is STALE.
- maxAgeMillis of 0 accepts an old file.
- onDestroy cancels a pending or running expander and leaves a finished one alone.
- onDestroy leaves the loader untouched while SAVING.